Tests can only fire a full tap through the shared touch helper, which dispatches both events to an activity or dialog and then drains the main looper. Some tests need the tap's events themselves, to dispatch them on their own terms.

Today both `on` overloads build the tap from a private `tap(view)`. It takes the view's location in its window and aims at the centre. Each overload then dispatches every event to its target and idles the main looper. A test that wants to dispatch the events itself, probably one at a time or with checks between them, has to copy that coordinate math. That copy could drift from the version the rest of the suite relies on.

I could add more `on` overloads, one per target or timing. But I can't foresee every way a caller wants to interleave dispatch and looper control, so handing out the events is the smallest stable surface. I'll make the builder public under the name `events`, since `tap` sounds like it performs the tap. A doc comment will note that the caller dispatches them. Both `on` overloads keep their behaviour, just calling the renamed method.

The coordinates are window-relative, so callers must dispatch into the same window's frame. They also take over idling the looper. The converted activity and dialog tests should still pass through `on`.